The array resource IDs in R use type byte 0x01, which the build's packager always assigns to attr. The array constants therefore collide with attribute IDs, so code that looks up these arrays can resolve the wrong resource. The array IDs need a type that does not clash.

Right now the array class in R gives last_name_prefixes, name_conjunctions, name_prefixes, name_suffixes and sync_intervals_values the values 0x7f010000 through 0x7f010004. The middle byte is the resource type. aapt always gives type 0x01 to attr, so these constants claim the attr type's space. Any lookup by these IDs can land on an attribute entry instead of an array. I still need to check the attr constants' actual values to see whether they overlap exactly.

I'll move the arrays to type 0x0d and keep each entry index from 0000 to 0004, so their relative order stays the same. I'll also add a comment noting why 0x01 is off limits. Before picking 0x0d, I need to confirm that no other class in R already uses that type byte and that it matches what the packaged resource table assigns to array. Otherwise the constants will be distinct but still wrong at runtime. A test should check that each array constant resolves to the expected string array and that no array ID equals any attr ID.